Speaking a single prompt and following its progress takes more work than it should. Callers such as the settings preview and tests need one simple way to speak a prompt on whichever engine is active right now, and to observe it go from preparing, to speaking, to idle or failed. That lets them show a status and check how playback turned out.

Today SpeechEngineHolder is internal. It keeps its coroutine scope private and exposes only engine replacement. The engine field is volatile so that readers such as PromptLauncher see the newest engine without taking the lock. What is missing is an entry point that returns a stream of SpeechState for one prompt. I want speak(prompt) to return a Flow built with callbackFlow, handing PromptLauncher the holder and the prompt. PromptLauncher probably emits PreparingState and starts SpeakPromptBlock as a child job in the holder's scope. That block reads the engine once at launch, sends SpeakingState when playback starts, then sends IdleState or an ErrorState and closes the channel.

The launcher needs the scope and the class has to be reachable from outside, so I make the class public and the scope a public val. Because the flow closes itself, collecting it to a list finishes. A test should pin the exact sequences. A played OpenAI clip gives Preparing, Speaking, Idle. A refused ElevenLabs key gives Preparing then an ErrorState, and nothing else. An Android engine should speak only once it is bound.